When the computer pegs in the 31 phase on medium or hard, it decides whether its opponent can still play and what the opponent has already played by looking at the wrong player. It should judge by the user's state and played cards so its harder play is sound.

In autoPlay31 the AI reads the opponent's play state and played hand from game.getPone(). In the match setup, game.getPlayer() is the user and game.getPone() appears to be Grandpa, the computer. So when this control is the computer, it is probably reading itself. poneHasGo is then set from the computer's own OUT, GO or OUTED_31 state, and getAutoPlayCardHard gets the computer's own played cards as the opponent's history. Only difficulties 1 and 2 use these values, so easy play is not affected.

The control already holds a pone reference for its opponent, so I read both values through pone.getPlayer(). That always points at the other seat, whichever player the game labels as pone. Card selection and pile handling stay the same. Other uses of game.getPone() in this class probably need the same look. A test should play a full medium and a full hard match by the user's gestures, and should ideally check that poneHasGo follows the user's GO state.